The click listener behind the photo selection and generate screen, PhotoSelectionClickListener, sets the visibility of binding.frame3 with bare integers, 0 and 8, in several branches. A reader has to remember that 0 means visible and 8 means gone. Related listeners and adapters use the same magic numbers, and some carry comments only to explain them. The wanted outcome is for every visibility call in this listener to read clearly as "show" or "hide" at a glance, matching the rest of the cleanup. Runtime behaviour must stay exactly the same.

Right now PhotoSelectionClickListener calls setVisibility(0) on photoSelectionGenerateView.binding.frame3 when the user presses "Try this style". That is the branch that logs Press_Try_this_style, loads the effect image and shows the progress dialog. Several other paths call setVisibility(8) right before progressDialog.dismiss(). One is after openCamera(). Another is after starting an activity with the "categoryname" extra. A third is after starting the selection intent with isFaceSwap false. The last is case 11. The behaviour is correct. The problem is only readability: the literals hide the meaning, and a reviewer can easily mix up GONE (8) and INVISIBLE (4).

I'll use the framework constants View.VISIBLE and View.GONE. Their values are 0 and 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope, but I'll check the imports. I'm keeping GONE rather than switching to INVISIBLE, because changing it would alter layout, and this is meant to be a pure readability pass. I also won't pull the repeated "hide frame3 and dismiss the dialog" pair into a helper. These branches sit inside a switch with early returns, and a helper would widen the scope of the change for little gain.

The same cleanup belongs in the sibling classes that touch views. PhotoSelectionCallback hides frame3 the same way. PromptTextWatcher, FeatureAdapter, VideoPreparedListener, SettingAdapter, MediaSelectionAdapter and ViewHideListener each need an android.view.View import wherever it is missing. Comments that only existed to translate 0 and 8 can then be trimmed. A test should pin down that frame3 is VISIBLE after the try-style click and GONE after each dismiss path. Those assertions hold before and after, which confirms the behaviour did not change.